In copy-only mode the LDAP login module still opens a second connection bound with the user's DN and password just to read the user's attributes. That mode should read the attributes over the existing manager connection, without the user's password. Separately, the search results enumerated during the authorization lookup are never closed. They should be released on every exit path so LDAP resources are not leaked.

Right now, once the user DN is formatted, the module always calls createLdapContext with that DN and the password. It then calls readAttributesFromLdap on the new context, which doubles as the bind test, and closes it in a finally. In copy-only mode, which the copyOnly flag probably already controls as a module option, the point is to copy attributes, not to check credentials. So I will branch on copyOnly and pass the manager context to readAttributesFromLdap in that case. I keep the bind-context path, including its close, unchanged for the normal case, and isUserAuthentic is still set to true after either branch. I am not building a separate lookup method because readAttributesFromLdap already takes the context as a parameter.

In the search branch, the results enumeration is checked with hasMore and iterated, but it is never closed. I will wrap everything from the hasMore check through the loop in a try, and call results.close() in a finally. The close must also run on the empty-result path, where the method returns false, and when an exception is thrown inside the loop. A NamingException from close should only be logged at debug level so it cannot hide the real outcome. Tests should check that copy-only never opens a user-bound context, and that results are closed for the empty, success and exception cases.